TriadWeights refers to its graph through an unclear JUNG type named `f` instead of the library's real undirected graph interface. The clustering code can't be read or built against the real JUNG API. TriadWeights should take and hold a proper undirected JUNG graph, matching the rest of the clustering package.

Right now TriadWeights imports `edu.uci.ics.jung.graph.f` and uses `f<V, E>` both for its `graph` field and for its constructor parameter. It builds its `WeightedEdgeQueue` from `graph.getEdges()`. The name `f` says nothing, and it doesn't line up with the JUNG interfaces the rest of the code is moving to. EdgeSimilarity, ClusterFinder, GraphEdgeLayers and SocialGraphBuilder are all switching `f` to `UndirectedGraph`, and `c` to `Graph`. So I'll change TriadWeights' import, field and constructor to `UndirectedGraph<V, E>`.

I'm picking `UndirectedGraph` over the broader `Graph` because triads and edge similarity assume undirected edges. EdgeSimilarity's constructor also now requires `UndirectedGraph`, so whatever graph TriadWeights passes on must keep that type. The other body code only calls ordinary graph methods such as `getEdges`, which should exist on the interface, though I still need to check each one. Callers that build TriadWeights need checking too, to confirm they pass an `UndirectedGraph`. A test should construct TriadWeights on a small `UndirectedSparseGraph` and confirm it compiles and gives the expected edge weights.